ActivityProgressShow still carries an old `dosomething()` method that is never used. It runs its own progress loop, and its posted updates can show a later percentage than the one current when they were posted. The activity should be left with only its real progress logic, free of this leftover code.

`dosomething()` starts a thread that increments the static `mProgressStatus` up to 100. Every 50 ms it posts a runnable to `mHandler` that sets `progBar` and `text`. The comment inside it already notes the race: the runnables read the shared field when they run, not when they are posted, so they can show a newer value. The activity's real work goes through `progressThread` and `progressHanler`. `mHandler` exists only for this method. I could fix the race by capturing the value in a local final before posting. That would still keep a second, competing writer of `mProgressStatus` alive, and this method should probably never run at all.

So I delete the method and the `mHandler` field. Before that I have to search the project for any caller of `dosomething()`, because it is public. A check should confirm the file still compiles and the normal progress flow is unchanged.